Several warrant/option fields in the quote info are kept twice: implied volatility, intrinsic value, leverage, premium and moneyness each have a named field and a duplicate raw tag integer (tagB1Int, tagB2Int, tagB4Int, tagB6Int, tagB7Int). The parser writes both, and the column display reads the raw copies. Each value should have one clear home, so that the display and everything else read the same named field.

Today the packet parser reads 4-byte ints for tags -79, -78, -76, -74 and -73 and assigns each one in a chained assignment to two fields. One is a named field such as impliedVolatility or leverage, the other is a tagBxInt mirror. The column icon factory for IDs 177, 178, 180, 182 and 183 formats from the mirrors. So the same number lives in two places, and anything that updates only the named field would leave the display stale. I'll have the parser write only the named field and switch the factory cases to read impliedVolatility, intrinsicValue, leverage, premium and moneyness. Tags -80, -77 and -75 have no named counterpart here, so tagB0Int, tagB3Int and tagB5Int stay as they are.

The factory casts impliedVolatility, premium and moneyness to int but not intrinsicValue or leverage. That suggests the first three are probably declared wider than int, which I need to confirm in the info class. The cast must not change the value when it came from an int read. If no other reader uses the five mirror fields, I can delete them. A test should decode a packet with these tags and check that each column shows the same text as it did before, with the decimals passed to buildSignedValueItem left unchanged.